When someone opens the nearest-service-center map without a chosen position, it tracks the device's location to draw the route. It should stop asking for location updates once the user leaves the map. If it keeps listening after the screen is gone, it drains battery and leaks the activity. The search-result tests should confirm that closing the map leaves no location listeners registered.

In the search-result test, the map helper builds NearestServiceCenterOnMap with Robolectric, calls setup, and keeps only the activity, so the test can never move that screen past its resumed state. The case where a search has no position checks that the first marker sits at the device's location, 18.52, 73.85. That does not prove the map requested updates from the LocationManager. Nothing checks that the request is ever withdrawn. The map activity probably needs to remove its listener in a teardown callback, and that part still needs a look in the activity itself.

To make the behaviour testable, I keep the ActivityController in a field instead of throwing it away. The helper still returns the GoogleMap, so the existing call sites stay the same. After the marker assertion, the test destroys the controller and asserts that the shadow LocationManager reports zero update listeners. Destroy is the clearest point to test because it covers leaving the screen entirely. I use a field rather than changing the helper's return type so that the other callers don't have to change.